The JSON field helpers cover only a few cases today: non-null objects and plain boolean, long and string reads. Callers reading nested, optional objects must null-check by hand, and there is nothing for fractional numbers. Add helpers for optional whole numbers, a zero default, nested objects and decimals, so parsing code stays short and consistent.

The file already wraps lower-level getters as extension functions on JsonObject. Booleans go through getBoolean, where a missing, null or non-boolean value reads as false. Longs go through getLong, and getStringOrNull returns a field's text or null. Each takes a non-null receiver, so when a caller descends into a sub-object that may be absent, it has to unwrap the object first. There is also no way to read a decimal at all, which is probably why parsing code repeats casts to JsonPrimitive. I mean to add longOrNull, longOrZero and objectOrNull on a nullable receiver, so chains like obj.objectOrNull("a").longOrZero("b") work straight through a missing level. longOrNull reuses getLongOrNull instead of reimplementing it, and longOrZero builds on it. booleanOrFalse is only a clearer-named alias for getBoolean.

doubleOrNull casts the field to JsonPrimitive and uses kotlinx's doubleOrNull, which means importing it. I keep that receiver non-null to match the existing style. Tests should cover a null receiver for longOrNull, longOrZero and objectOrNull, and a missing key for each helper. They should also check that a non-object field gives null from objectOrNull, that longOrZero falls back to 0, and that a non-numeric string makes doubleOrNull return null. What getLongOrNull does with a fractional or quoted number still needs a look.